The action tests for 收文 registration hold all their setup privately. That covers signing in as user 2, creating a document type, and registering a document through either docReceive version and reading it back. It also covers listing by name and reading action messages. The later stages of the flow still need tests: 拟办, 批示/阅办 and 归档, on both versions. Those tests need exactly the same setup to get a registered document to work on. I want that setup shared, so the new stage tests don't copy it and registration behaves identically everywhere.

Today DocReceiveActionTest extends ActionTestSupport directly and carries its own @Before method, signInAndMakeType. It signs in as "2", adds a uniquely named DocType through docTypeVersionTwoAction_adding, lists it, and keeps its id in typeId. It also has private helpers. register builds the docReceiveDto parameters, runs the adding action for a given prefix, then lists by name and loads the entity from the session. list runs the list action and returns docReceiveList. messages stringifies actionMessages. The V1 and V2 prefixes hard-code "/oa/documentreceive/".

I'm about to write flow tests for the stages after registration, and each of them starts from a registered document. Copying this block again would let the two copies drift. So I'm moving it into an abstract base, ReceiveTestSupport, that extends ActionTestSupport. DocReceiveActionTest and the new ReceiveFlowTest will both extend it. The base holds the namespace as a protected NS constant, the @Before sign-in and type creation, register, and messages. I'm renaming list to receives, which says what it returns and avoids a name as generic as "list" in a shared class. I'm also adding a no-argument register() for the common case of v1, disposeWay "0" and ready person "3". A composition helper object would also work. But the @Before and the inherited run/session/request fields already live in ActionTestSupport, so a subclass is simpler.

One detail matters for the later stages. The old register loaded with session.get straight away. The flow tests sign in as other users, run actions that change status, and then reload. A stale first-level cache would hand back the old state. So loading moves into a doc(id) helper that clears the session first, and register uses it. A find(hql, id) helper does the same clear before running a parameterised HQL query for one id. The flow tests use it to look up DocReady and DocRead ids.

In DocReceiveActionTest itself, the imports for List, Before, ActionTestSupport and DocType go away. V1 and V2 become NS plus the action prefix. The one call site that used list becomes receives. I'm keeping the test bodies otherwise unchanged, so this file is a pure refactor. The @Before method keeps its name, so a subclass could still shadow it by declaring a method of that name.

This file should still pass as before, which shows the move changed nothing. The new flow tests carry the extra assertions. A document routed from 拟办 v1 gets status 2, and re-editing it yields the "对不起该信息已批示，请重新选择。" message. v1 read rows show up in the v2 list. v2 readiness reaches serial readers only after the parallel ones, with status 3 after the first read.